Across the fragments, analytics screen and event names, fragment and dialog tags, and some magic values are written as bare string and number literals. Examples are "tab_revision_lecons", "LessonListFragment", "WaitDialogFragment", the lesson id 5985 and the alert result 1. The same value is retyped wherever it is used, and a typo silently breaks tag lookups or analytics. These values should each be defined once and referenced from there, with no change in behaviour.

In the lesson topic fragment, onResume logs the screen name "tab_revision_lecons" as a literal. displayLessonListFragment builds its tag from "LessonListFragment" plus navigation.toString(), and findFragmentByTag uses that tag to reuse an existing fragment. loadTopicList passes the hard-coded 5985 to presenter.initialize. The other fragments have the same pattern with their dialog tags, such as "WaitDialogFragment", "PremiumAccessDialogFragment" and "AlertDialogFragment". The show and dismiss calls must agree on the tag string, and nothing enforces that today. I'll move each value to one shared place. Screen and event names go next to AnalyticsEngine, so all analytics names sit in one place. Each fragment's tag becomes a TAG on its own class. The lesson id becomes LESSON_ID in data.utils, and the alert's positive result becomes AlertDialogFragment.RESULT_POSITIVE.

The values must stay exactly as they are now. Tags are probably already held by fragments restored by the fragment manager, and analytics dashboards key on the existing names. Renaming any string would break reuse or split the reporting. So each constant keeps its current literal, and the tag still ends with navigation.toString(). I still need to check the other call sites in the files not covered here, and make sure every TAG constant actually exists on its class. A small test could assert the constant values: the screen name, the lesson id of 5985, and the alert result of 1. It could also check that a show followed by a dismiss with the same TAG finds the dialog.